The red-packet dialog picks its landscape or portrait layout by comparing the rotation it receives against a bare 270, and callers pass bare numbers too. The rotation values should read as the player's named render-rotation values so the meaning is clear and stays consistent.

Today DialogHongBao's setRotation stores the packet id and then checks `rotation == 270` to decide whether to call showHorizontalDialog. Otherwise it takes the other branch. The vertical live activity calls setRotation with a literal 0 and initialises mCurrentRenderRotation to 0. These magic numbers are meant to be the TXLiveConstants render-rotation values, but nothing in the code says so. A reader has to guess that 270 means landscape. If the caller's values ever drift from what the dialog expects, the wrong layout shows.

I'll import TXLiveConstants into the dialog and compare against RENDER_ROTATION_LANDSCAPE. In the activity I'll pass and initialise with RENDER_ROTATION_PORTRAIT. I'm assuming those constants equal 270 and 0; I should check that against the SDK so behaviour doesn't change. Other callers of setRotation probably deserve the same treatment and still need a look. A test should pin down that passing the landscape constant selects the horizontal dialog and passing portrait does not.